VipActivity reaches Huawei payment setup through wrapper functions that only rename the PaySdk extensions initHuawei and ensureHuaweiLogin. Two names for the same step make the code harder to follow. The activity should call the extensions directly, and the duplicate aliases should go.

The platform file already defines the extensions PaySdk.initHuawei(activity) and PaySdk.ensureHuaweiLogin(activity, showLoading, callback). Next to them sit initHuaweiPay and prepareHuaweiPay. Their comment says they are the same two steps under the names VipActivity uses. Each one forwards to its extension with no change to the arguments or the result, so they add nothing. I'm deleting them instead of keeping them as the public names, because the extensions are what the rest of the file is built around, for example huaweiShowPrice sitting beside them.

VipActivity has to change to match. It swaps its imports to initHuawei and ensureHuaweiLogin, calls PaySdk.initHuawei(this) in the sandbox Huawei branch, and calls paySdk.ensureHuaweiLogin(this, true) { ... } for payType 5. Behavior stays the same. I still need to search for other callers of the two removed names, and of PaySettings.getUserState, which is also a plain alias for loggedIn and is going away. Compiling the project is the main check. A test could confirm that doPay runs only when the login result is a success.